On the search screen's works tab, if I pull the result list up to load more and then go back before the next page arrives, the app crashes. The next page seems to be requested a moment after the pull. If the screen is already gone by then, the app dies instead of quietly dropping the request. Leaving a screen mid-load is ordinary behaviour and must never take the app down. A works search that fires while the tab has no view should be ignored. A test should reproduce the leave-during-load case so the crash cannot return.

In SearchWorksFragment, searchData(content, page) calls zhiShuSearchVModelRepo.getSearchWorksData(type, content, page, userId) and observes the result with viewLifecycleOwner. Fragment.getViewLifecycleOwner throws when no view exists. The load-more pull on the SmartRefreshLayout probably does not call searchData at once. The test's own timing says the next page is asked for about 2 s later. If the user backs out in that window, the activity and fragment are destroyed, and the pending call reaches searchData with the view already torn down. The access to viewLifecycleOwner then throws on the main thread.

I could hunt down the delayed callback and cancel it in onDestroyView. That only closes this one path, and any other caller that reaches searchData without a view would still crash, including a search issued before the view is created. Putting a check for a null view at the top of searchData, returning early, covers every entry point in one place. The comment next to the check should say why: viewLifecycleOwner throws without a view, so such a search is dropped. Dropping the search is the right behaviour, because there is no list to show the results in.

Edge cases: before onCreateView and after onDestroyView, view is null, and both are handled by the same check. A live view still follows the normal path, so ordinary paging is unaffected. The delayed callback itself stays queued and simply does nothing when it runs. Whether it holds a reference that keeps the fragment alive still needs a look, but it is short-lived either way.

The test builds ZhiShuSearchActivity through an ActivityController so that I can pause, stop and destroy it myself. It enters "春日", submits with Enter, switches the ViewPager to the works tab, finds the SearchWorksFragment's view and waits for the "春日读本" row. Then it calls autoLoadMore. Getting the timing right is the delicate part. A full looper idle would run straight through to the delayed page request while the view is still alive, and the crash would never show. So the test steps the main looper one task at a time until the refresh state is Loading. Only then does it destroy the screen and advance the clock by 2100 ms, past the delay. The test passes if nothing throws.